After logging in, the home screen doesn't pick up the role that login just saved. It keeps whatever role GlobalVar.remarks already held. The dashboard counts and access rights are then requested for the wrong role. The home screen should use the role recorded at login.

Homepage currently opens the "mydata" preferences file and reads "RoleId" from it. If that key is missing, it falls back to the existing GlobalVar.remarks. The value becomes a path segment in both the counts URL and the access-rights URL. The test expects the login flow to store its session under "logindata", with keys such as "id" and "roleId", so Homepage is reading a file and key that login probably never writes. The fallback then hides the mismatch: a stale or default role gets used silently.

I'll point Homepage at "logindata" and "roleId", matching what login stores. I'll keep the fallback to GlobalVar.remarks for when nothing is stored. Other readers of "mydata"/"RoleId" still need a look. A test should log in as a second, newly registered user and check that GlobalVar.remarks ends up as that user's role ("2"), not the earlier one.